The image editor has two problems. When it is started with a shared bitmap instead of a file, it never reads the "from IM" extra, so finishing an edit always takes the non-IM path even when the caller is the IM screen. In file mode, a save that fails still finishes with RESULT_OK, so callers get a path to a file that was never written or is broken. The bitmap start should respect the IM flag, and a failed save should tell the user and keep the editor open.

In the method that picks the image source, the type == 0 branch returns mPhotoBmp directly. The line that sets isFromIM from EXTRA_IS_FROMIM comes later, so this branch never reaches it. isFromIM therefore keeps its default value, and onDoneClick always goes down the non-IM branch for bitmap-started editors. The fix is to read the extra before returning in that branch, the same way the file path does. The cleaner option would be to move the read above the whole branching, but that would also change the null-returning branch. I would rather not touch that case, so I am copying the single line.

In onDoneClick, the file-mode branch calls saveImg(fileName) and ignores its result, then sets RESULT_OK. saveImg already returns false for an empty name, a null rendered bitmap, or a FileNotFoundException. It also returns true no matter what bitmap.compress reports, so an encoding or write failure still counts as success. I will make saveImg return the value of compress. In onDoneClick, when saveImg returns false, I show a toast using save_pic_fail and return without finishing. That string resource probably exists already, but I should confirm it. I am leaving bitmap mode alone, because it writes no file. The finally block still closes the stream, so returning from inside the try does not leak it.

Tests should check three things. A bitmap-started editor with the IM extra set to true takes the IM branch in onDoneClick. A forced compress failure or an unwritable path shows the toast and does not set RESULT_OK. A normal save still returns RESULT_OK with the path.